The session activity keeps several views and state in fields with one-letter names. In the ID-scan retry path, the chosen capture side is stored in `v`, the instruction label is `k`, and the camera preview container is `g`. Anyone reading the retry, capture-UI and fade runnables has to work out what each letter means before they can follow the flow. Give these three fields descriptive names everywhere they are used, with no change in behavior, so the capture and retry logic reads clearly.

When the retry mode is BACK, the restart runnable sets the activity's `v` to `CaptureSide.BACK` and puts the back-of-ID instruction string into `k`. Any other mode falls back to FRONT and the front instruction. It then fades `m` out over 300 ms after a 500 ms delay and fades `g` in over 500 ms. Elsewhere, `g` is made visible and faded in by ShowCaptureUiRunnable and faded out by FadeOutPreviewRunnable, whose end action starts processing. The visibility runnable ($38) toggles `k` together with the other controls. So `v` holds the capture side, `k` is the instruction text view, and `g` is the preview. I will rename them `captureSide`, `instructionText` and `preview`.

This is a pure rename. Every read and write has to move to the new name in the same step, or the build breaks. That includes the field declarations in JalvoLiaSessionActivityImpl and any other runnables or helpers I find by searching the project. Comments and javadoc that name `g` or `k` need updating as well, such as the keepOverlay note in ShowCaptureUiRunnable and the visibility note in $38. Otherwise they will point at fields that no longer exist. I will leave `m`, `h`, `N`, `J`, `q` and the rest alone for now. Their roles are less clear from these call sites, and mixing guesses into a rename risks mislabeling them.

No durations, delays, interpolators or conditions change. A test should check that a BACK retry still sets the capture side to BACK and shows the back instruction, and that any other mode yields FRONT. It should also check that the preview fade-out still triggers processing only when the fade ends normally.